In the goods list screen, picking "全部分类" in the category filter does nothing: the list does not reload, and the previously chosen subcategory id stays in effect for later requests. The list request also ignores the district and area the user picked on this screen and sends the globally stored district with an empty area. Both filters should actually drive what the list shows.

Right now the category callback runs onRefresh, then resets ste_id to "8". When showText is "全部分类" it stops there. Only the other branch sets chd_ite_id and calls myRefreshLayout.firstStartRef(), so the reset branch never triggers a reload, and chd_ite_id keeps whatever subcategory was chosen earlier. Even once a reload does happen, that stale id would keep narrowing the results. So the "全部分类" branch has to clear chd_ite_id to an empty string, and firstStartRef has to run after either branch. I'd rather move the single call below the if/else than copy it into both branches. Then every category choice reloads in one place.

In the request builder, dsp_district_id comes from UserCenter.getSelectAREId() and dsp_area_id is hard-coded to "". That bypasses the fragment's own dsp_district_id and dsp_area_id fields, which the area filter probably fills. I'll send those fields instead. I still need to check that they start as empty strings rather than null, and that the area picker really writes them before calling firstStartRef. The city id handling stays as it is. A test should pin down two things: choosing a subcategory and then "全部分类" fires a reload with an empty chd_ite_id and ste_id "8", and the request carries the district and area selected on this screen.